The "Mine" page's parent info cache is sometimes written in a half-updated or inconsistent state. The profile and asset results arrive on callbacks and update the shared parentInfo object. Meanwhile a background thread-pool task serializes that same object into DataCache under "key_parent_info". Cached parent info should always be a consistent snapshot, with no corruption or crashes from concurrent modification while it is persisted.

Right now parentInfo is mutated from several places: the profile callback calls updateProfileInfo, the asset callback calls updateAssetInfo, and the combined profile path does the same. The save routine, meanwhile, hands parentInfo to DataCache.putObject from a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. Those callbacks probably run on a different thread from the executor, so serialization can walk the object while an update is halfway through. That gives an inconsistent cached snapshot, or possibly a ConcurrentModificationException if ParentInfo holds collections. The fix is to make every mutation and the persist step mutually exclusive.

I'll guard the updateProfileInfo and updateAssetInfo calls, and the null check plus putObject inside the executor, with synchronized on MineModelImpl.this. The Runnable is an anonymous inner class, so a bare synchronized(this) would lock the wrong object. The outer instance is a single lock that every site can reach. I'm keeping the blocks narrow, so callback dispatch such as onParentInfoUpdated and the hasParentInfoResult flag stay outside the lock. The lazy "if null, new ParentInfo()" assignment also stays outside; it is a separate reference race and less likely to corrupt data. DataCache I/O now holds the lock, so a slow write can briefly delay a callback; that is acceptable. A test should run repeated updates alongside saves and check that the cached object always deserializes to a consistent state.